The list-row binding for online payment history items is cluttered with redundant explicit casts of the view holder to DaraOnlinePaymentRecycleViewHolder inside each click and long-click listener. The same noise, redundant holder qualifiers, appears in sibling chronicle objects. It should be cleaned up so the binding code reads consistently and compiler warnings about unnecessary casts go away, with no change in behavior.

In OnlinePaymentM2ChrObj, the click listener on dataContainer, its long-click listener and the infoButton listener each cast holder to DaraOnlinePaymentRecycleViewHolder before reaching itemListener. The code around them already uses holder-specific members such as itemIdText, discountText, buyerLoginText and infoButton without any cast. So holder is probably already smart-cast or typed as that class by this point, which makes the three casts redundant. I only drop the casts and call holder.itemListener directly. The listeners still pass this, the chronicle object, to onItemClick, onItemLongClick and onInfoClick, as before.

Before I do it, I need to confirm holder really is smart-cast here. A smart cast from a mutable property or a captured var would not survive, and then removing the cast would not compile. The companion edits in OnlineDiscountChrObj and OnlinePaymentChrObj drop the extra (holder) qualifier for the same reason. Those lambdas sit inside a scope where itemListener already resolves, so the bare name is enough. There is no behavior change to test. A successful build plus a quick check that click, long-click and info taps still reach the listener is enough.